The data source's cache isn't protected when callers read or clear it while a fetch is running. snapshot() and clear() can run at the same moment a fetch writes a new entry, which risks errors or a corrupted map. All access to the cache should be consistent under concurrency.

Right now fetch reads and writes `values` only while holding the coroutine `mutex`. But snapshot() and clear() are plain non-suspending functions, so they touch the same map without any lock. If a snapshot runs its mapValues while a fetch is inserting an entry, or clear empties the map mid-fetch, a non-thread-safe map can throw or end up inconsistent. I can't just take the mutex in those two functions without making them suspend, and that would ripple into every caller, including the giveaway repository's aliases. So I'll guard each individual access to `values` with a monitor on the map itself, and keep the existing mutex in fetch.

The monitor only covers the map read and the map write. It does not cover requestData, which suspends, so the monitor is not held across the network call. That also matters because suspending inside a synchronized block isn't allowed. One consequence is that a clear landing between a fetch's read and its write still lets that fetch store its fresh result afterward. I think that's acceptable.

Swapping the map's declared type for a concurrent map is another option. It needs a look at how `values` is declared and used elsewhere in the class.

A test should hammer fetch concurrently with snapshot() and clear() and assert that nothing throws and that snapshots contain only entries that were actually fetched.